The episode tile on the level-select screen still builds against the old `engine.kit` toolkit packages. Its calls into its parts use terse one- or two-letter member names whose meaning is unclear from reading. The neighbouring stage-level tile is moving to the `engine.toolkit` packages and to the standard scene2d method names. The episode tile should follow, so the screen depends on one toolkit and the code can be read and maintained. Its look and behaviour must not change: locking, centring, sizing, touch pass-through and selection callbacks should all work as before.

`EpisodeButton` is a `Group` that holds four parts. There is a preview `SpriteButton` from the atlas region "buttonStageEpisodeEpisode" and a `ColorOverlay` built on that preview from the "white" region, with 0.5f, 0.5f and two `RgbaColor`s (255,100,100,80 and 0,0,0,0). The other two parts are a `TextLabel` title and a `SpriteImage` lock. It attaches each part with `c(...)`. `bindListener` centres the lock and title on the preview with `ActorAlign.center` using `n()` and `o()`, and sizes the group with `c(n(), o())`. It disables touch on the overlay, title and lock, hangs an `EpisodeButtonListener` on the preview through `a(...)`, and then applies the lock state. From how they are used, `n()`/`o()` are probably width and height. In `setLocked`, `N()`/`j()` probably read disabled and visible, and `e`/`a`/`Y` probably set disabled, set visibility or colour, and invalidate. The names alone don't confirm this.

The need is consistency. `StageLevelButton` is moving to `SpriteButton`/`BackgroundImage` under `engine.toolkit.core.scene.actors.widgets`, `SelectionMarker` under `engine.toolkit.extras.ui.scene.effects.marker`, `ColorRgba` under `toolkit.core.base.graphics`, `TextLabel` under the extras text labels package, and plain `addActor`, `setSize` and `findRegion` calls. Leaving `EpisodeButton` on `engine.kit` would keep a second toolkit alive for one class on the same screen.

I'll do a direct one-to-one mapping rather than an adapter layer over the old types. `ColorOverlay` becomes `SelectionMarker` with the same arguments, `SpriteImage` becomes `BackgroundImage`, and `RgbaColor` becomes `ColorRgba`. `ActorAlign.center` becomes `ActorLayout.center`, `atlas.a` becomes `atlas.findRegion`, and `c`/`a` become `addActor`/`setSize`/`addListener`. The state calls become `isDisabled`/`setDisabled`, `isVisible`/`setVisible`, and `setColor`/`invalidate`. I'll keep the field names and accessor names, including the oddly named `setOverlay` that assigns the preview and `setOverlayEffect` for the marker, so callers only feel the type change. The Javadoc on `setLocked` names the old terse calls, so it gets reworded to name `isDisabled()` and `isVisible()`.

Some edge cases need care. Construction order still matters: the marker reads `getPreview()`, so the preview must be assigned first, and the existing comment stays true. `setLocked` is guarded so that a repeat call with the same value changes nothing. That guard now depends on `BackgroundImage` starting visible and `SpriteButton` starting enabled, which I should confirm. If both hold, `setLocked(false)` on a fresh tile runs the branch because the lock is visible: it hides the lock and sets the title to white. `setLocked(true)` runs because the preview is not disabled: it disables the preview, shows the lock and sets the title to black. After each colour change the title is invalidated, as before.

Other code has to follow. Anything that uses `getOverlay()` or `getLock()` with the old declared types needs a look, probably `EpisodeButtonListener` and the episode screen that builds these tiles. Any code that still reaches the `engine.kit` classes elsewhere also needs a look before those packages can go. `ColorRgba` sits under `toolkit.core.base.graphics` without the `engine` prefix, which matches the sibling.

A test should pin down several things. A tile built locked should have a disabled preview, a visible lock and a black title. A tile built unlocked should have an enabled preview, a hidden lock and a white title. The group size should equal the preview's width and height. The lock and title should be centred within that size. The overlay, title and lock should all be `Touchable.disabled`. The preview should carry exactly one listener from `bindListener`. Toggling the lock state twice with the same value should leave everything as it was after the first call.